The activity tests build every launch intent with the application context and the activity class, even though the test launcher already receives that class. This repeats the target twice in each test. The tests should pass only the extras they care about, so they stay shorter and easier to read.

Right now each test, such as the one for ResendOrderRequest, calls TestUtil.launch with the activity class. It also passes an Intent built from RuntimeEnvironment.getApplication() and that same class, and then puts the extras on it. The class therefore appears twice. The only reason for the RuntimeEnvironment import is to fetch a context for that constructor. TestUtil.launch probably sets the component from the class it is given, for example through Robolectric's activity builder. I still need to look at it and confirm it does not rely on the caller's component. If it does, a bare Intent would start nothing.

The plan is to pass a plain new Intent() with the extras and drop the RuntimeEnvironment import. I am doing this instead of adding a helper that builds component intents, because that would only move the duplication somewhere else. The same cleanup applies across the sibling tests, including MenuFlowTest's MenuActivity launch, which has no extras and becomes just new Intent(). The ResendOrderRequest test should still see orderId 101, vehicle_type "2" and count 1. Clicking btnCancelOrder should still start a next activity.